The app database class cannot be built or used through Room's standard builder. It extends an unclear base type and exposes DAO getters with meaningless names. The search screen needs to read, record and clear recent search history through a real, testable database.

Today AppDb extends ev6 rather than a recognizable Room base. It exposes three opaque DAO properties, primaryDao typed as ProfileConverters, secondaryDao and thirdDao, plus certificateDao. AppDb_Impl fills all four through an indexed FieldInitializer and overrides cryptic methods like f, e and k. Because of that, Room.databaseBuilder has nothing it can recognize, and callers cannot tell which getter holds search history. I am making AppDb extend RoomDatabase directly. In place of the three opaque getters it will declare searchHistoryDao() and localDataDao() as abstract functions and keep certificateDao. I am not just renaming the old properties, because their types were unclear and AppDb_Impl needs real DaoImpl classes that it creates lazily.

The implementation class also has to override createOpenHelper, createInvalidationTracker and clearAllTables, keeping the same nine table names. Any callers of the old getters probably need updating too. A Robolectric test should insert seven searches, including a repeated "lipstick". It should then check that the flow returns only the newest five, newest first, and that clearing the history leaves the list empty.